The telemetry client code imports Feature, ClientSettings, GmsClient and an options type from ad-hoc packages (gmscommon, gmsinternal). It should use the real Play services packages and class names: com.google.android.gms.common and com.google.android.gms.common.internal, with TelemetryLoggingOptions as the options type. That way the telemetry client lines up with the actual library types its callers and factories use.

TelemetryServiceClient extends GmsClient<TelemetryServiceProxy>, keeps a TelemetryOptions field, and passes 270 plus the settings and callbacks to the superclass. Its imports come from gmscommon and gmsinternal. The related files are moving to com.google.android.gms.common.internal too: the client factory casts its options object, TelemetryClient is a GoogleApi parameterised on the options type, and the remote callback uses BaseGmsClient and TelemetryData. If this class keeps the old TelemetryOptions type, the factory's cast to TelemetryLoggingOptions no longer matches the constructor parameter, and compilation breaks. So I rename the field and constructor parameter to TelemetryLoggingOptions and point Feature, ClientSettings and GmsClient at their com.google.android.gms packages.

I leave gmsbase.BaseFeatures alone because it is not part of this move, and the constructor logic stays as it is. Whatever else still imports gmsinternal probably needs a look so that the two sets of types don't get mixed. A test should build a TelemetryClient with a TelemetryLoggingOptions. It should check that the factory produces a TelemetryServiceClient holding those options, and that a non-options object still makes the cast throw ClassCastException.